The variety info list screen gets stuck after a failed load. If a refresh or load-more request fails, the swipe spinner keeps spinning, and the next scroll skips a page. Changing the time range or switching back to the first tab can also continue from an old page, or briefly show stale rows. Loads should always finish cleanly and start from the first page when the query changes. A destroyed screen should not stay reachable through its static instance.

Right now the onError callback in getData only calls super and switches to the empty view on a NullPointerException. It never calls finishRefresh or finishLoadMore on swipeLayout, so the indicator never stops. On load-more it also leaves `page` already incremented, so a retry jumps past the page that failed. I'll end the matching gesture on error based on isReresh, and roll page back by one only in the load-more branch.

The other entry points that re-query also need fixing. onEvent(EvSelTimeMsg) sets isReresh but not page. Tab case 1 calls getData with neither set, so both can reuse a stale page. I'll set isReresh = true and page = 1 in both. The refresh path clears `data` but never tells adapter1 or adapter2. The RecyclerView then holds a stale item count against an empty list until the response arrives, so I'll notify both adapters right after clearing. Both adapters probably share `data`; that still needs a look. In onDestroy I'll null the static mInstance only when it still points at this activity, so a newer instance isn't wiped.

Tests should pin down three things. A failing load-more stops the spinner and leaves page unchanged. A time-range change requests page 1. Tab 1 reloads from page 1.